ImageLoader configures Glide through short, unclear method names (e, Z, f, q) and an internal ImageOptions constant instead of the public Glide API. That makes the loading behaviour impossible to read or verify. The image loading should use the standard, readable Glide calls and keep the same behaviour: a downscaled image, default caching and format, no fade animation, and memory release.

The resource loader already sizes the request to a fifth of the screen width and height through override(width, height). After that it chains e(com.bumptech.glide.load.engine.h.e), Z(ImageOptions.DEFAULT) and f(). The release path calls Glide.with(context).q(). None of these names say what they do. I read them as the disk cache strategy, the decode format, disabling the animation, and a memory-release call. I'll write them as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), format(DecodeFormat.DEFAULT), dontAnimate() and onLowMemory().

Mapping to the named constants is better than keeping opaque references, because the behaviour becomes readable. It also drops the dependency on app.core.weather.module.image.ImageOptions, so that import goes. Whether ImageOptions is still used elsewhere, or can be deleted, needs a look. The mapping of the old strategy constant to AUTOMATIC is probably right but worth checking against the Glide version in the build. A test should load a drawable into an ImageView and confirm it decodes at the overridden size without animating.